The personal-center screen still imports ActionCallback and ActionResult from the old com.pangu.task packages and overrides onActionComplete. The callback contract now lives elsewhere under a different method name, so the screen no longer compiles. It needs to match the current contract like the other screens.

UserPersonalCenterActivity implements ActionCallback. Its imports point at com.pangu.task.ActionCallback and com.pangu.task.mark.ActionResult, and its empty override is onActionComplete. The callback interface now sits in com.pangu.action, and ActionResult sits in com.pangu.service.action. The interface declares a single method, onActionResult(ActionResult, ActionException, Object). Against that interface the old override matches nothing, and the old imports probably no longer resolve. I could keep some kind of adapter for the old name, but the other callers, SetActivity and CirclePostUserOperateAdapter, are all moving straight to the new packages and name. One contract is simpler than a shim.

The change itself is small. I swap the two imports, leave the com.pangu.service.ActionException import unchanged, and rename the override to onActionResult with the same parameters. The body stays empty, as it is today, so behaviour doesn't change. A compile of this activity is the main check. Any remaining references to the old packages elsewhere in the project still need a look.